The app classes call null-check and late-init helpers through a `support` package whose short method names (`e`, `q`) say nothing about what they do. They should use the standard Kotlin runtime helpers under their real names. The code should build against the library it actually ships with, and a reader should be able to tell what each check does.

Right now `CodibookApplication` imports `DefaultConstructorMarker` and `Intrinsics` from `support`. The companion's context getter calls `Intrinsics.q("context")` when the field is null, and `onCreate` calls `Intrinsics.e` on the application context. Judging by how they are used, `q` throws because the property is not initialized yet and `e` checks an expression value for null. So I point the imports at `kotlin.jvm.internal` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` instead. Behaviour should not change. The `return null` after the throw stays; it is unreachable but keeps the method well formed.

The same swap is needed in the other classes. `CategoryPickerActivity` also uses `a`, which becomes `areEqual`, and `f`, which becomes `checkNotNullParameter`. Other runtime helpers such as `Lazy` and `toIntOrNull` move over too. There are probably more callers still on the old package, and I still need to search for them. A test should confirm two things: `getContext()` throws before `onCreate`, and it returns the stored context afterwards.